SendFreeTextAction names its "did I open this connection" flag local_conn, in snake case, unlike the camelCase used elsewhere in Java. The same naming drift shows up across the other message actions too. Bring the flag in line with standard Java naming so the code reads consistently, with no change in behaviour.

In execute, SendFreeTextAction sets local_conn to false, flips it to true only when the passed-in conn is null or closed and it fetches one from ConnectionFactory, and then checks it in the finally block to decide whether to call ConnectionFactory.cleanUp on conn. The logic is correct. Only the name breaks Java convention, and this file is one of several actions that share the same pattern.

I'm renaming it to localConn at all three sites: the declaration, the assignment inside the if, and the finally check. Swapping the flag for something like an ownership wrapper would change structure for no gain, so a pure rename it is. Nothing outside the method refers to the local. The same rename belongs in SaveFreeTextAction and MessagesGenerationAction, which use the identical flag, along with other naming cleanups there. No new test is needed. The existing behaviour to keep is that only a connection opened locally gets cleaned up.